When a PackBits-compressed TIFF row packs into more bytes than its pixel width (noisy data with no repeats), the reader does not produce the rightmost pixels of that row correctly. Those pixels should come out right, so that regions near the right edge of such images are faithful.

The existing test only grabs a small region from a palette image and checks the colours against color(index). The case that goes wrong is PackBits data whose packed row is longer than the row is wide. With 130 columns of index (7 * c + 3 * r) % 256, no two neighbours repeat, so every row turns into literal runs plus their header bytes. Code that sizes or stops its buffer at the row width, or that treats strip byte counts as if they were the same as pixel counts, probably cuts off the tail of each row. I still need to look at the PackBits decoding path in TiffFileReader to find exactly where the length assumption sits.

The test has to pin down the tail of the row, not the start. So I grab columns 126 through 129 on rows 0 and 1 with createRegionProducer(126, 0, 4, 2) and compare each pixel to the expected palette colour, naming the column and row in the failure message. The test needs a new noisy.tif fixture, written with one row per strip and the same palette as the existing test image.